Periodical invoice generation fails as soon as a generator tries to put a product line or a plain (non-product) line on an invoice. The shared base class for invoice line generators still throws UnsupportedOperationException from both line-creation entry points, so the wash generator and others cannot produce any invoice at all. These two methods need to build a real line and attach it to the invoice. The line should carry its type, header, next line number, code, description, quantity and price, and an amount rounded to the invoice currency's decimals. Without this, no customer invoice can be created.

Right now createProductInvoiceLine and createVariousInvoiceLine in AbstractInvoiceLineGenerator only throw UnsupportedOperationException. The wash generator's doGenerateWashPeriodicalLines is being filled in to walk the customer's product lists and delivery notes and emit wash lines and sold-laundry lines. The invoice header persistence is being written to store a header with the sum of its lines' amounts and then all its lines. All of that rests on these two factory methods building real lines and adding them to invoiceHeader.getInvoiceLines(). Until they do, nothing downstream can be exercised.

The two methods fill many of the same fields, so I want one protected helper, initInvoiceLine, that covers the common part. It sets the line type and the header and takes the next line number from invoiceEntities.getAndIncrementLastLineNumber(). It sets code, description, billed quantity and price. The amount goes through ABSUtil.round with the header currency's getInvoiceAmountDecimals(). Extend is set to true, and subject-to-minimum comes from the type's isIncludeInMinimumCalc(). The processing business unit is set only when processBU_ID is above zero. Repeating all this in both methods would let them drift apart, and a subclass hook is easier to reuse for the other overloads later. InvoiceLine needs setInvoiceHeader, setExtend and setBudgetCode for this, and those setters are being added alongside.

The product variant also sets product, size definition, finishing method, billing method, discount percentage, budget code and invoice-quantity column. A weighing category is attached as a bare PersistentObject reference only when weighingCategoryID is above zero, so zero or negative means none, the same as for the business unit. The line's amount is the not-rounded amount, rounded. The price argument is stored as given. Many parameters (soilCountMethod, deliveredQty, startWeek, plpc, coefficient, the unused code paths) are not consumed yet. I leave them alone rather than guess what they should do. They probably matter to other generators later.

For the various line, the signature carries both amount and notRoundedAmount. The choice I am making is: when notRoundedAmount is nonzero it wins, otherwise amount is used. This means a caller that passes only a precomputed amount still gets a line. One edge to be aware of: a genuine zero not-rounded amount falls back to amount, which should be equal in that case anyway. Factor, minimum/maximum amount, year and week are not applied here. The remark is set on the line.

Both methods append to the header's line list before returning. Callers therefore must not add the line again, or the header total computed in PDInvoiceHeader.create would double count. The wash generator should be checked for this. Line numbers come from a shared counter, so they are assigned in creation order across both kinds of line. If a line is created and then abandoned, that leaves a gap.

A test should build a header whose currency has a known number of invoice decimals. Creating a product line and a various line should give consecutive line numbers and amounts rounded to those decimals. Both lines should appear in the header's list. The test should check that the fallback to amount applies only when notRoundedAmount is zero. It should also check that no business unit or weighing category is set when the IDs are zero.